The forward-message request code is the bare literal 104, repeated across many screens. Some screens pass it when launching the forward flow, and others match it in onActivityResult to show the "转发成功" toast. Every call site has to agree on the number by convention. I want one shared definition that all these screens refer to, so the launch side and result side stay consistent.

Right now TimelineHomeFragment passes 104 to Router.forwardMessage when the FORWARD function is picked. In onActivityResult it matches requestCode 104 under RESULT_OK and posts the success toast after 500 ms. The same literal turns up in the tag timeline share listener, ForwardMessageAction, the contact card, the exercise cycle screens, the hybrid web fragments and the attachment preview. If one of these drifts, the forward toast silently stops showing or fires for an unrelated request. A comment even has to explain what 104 means. The IM forward flow owns this code, so I'll expose it as RoutingTable.IMParams.REQUEST_CODE_104 in the base module that all these modules already depend on. I'm not giving each class its own private constant, because that would keep the duplication.

The constant must be a compile-time const val so it can be read from Java as a plain field; Kotlin accepts it as a `when` branch label either way. Its value stays 104, so behaviour is unchanged. That includes the 500 ms delay and the RESULT_OK check. Each file needs the import, and I still need to grep for other stray 104 literals. A test would pin down that the forward launch and the result handler use the same value.